The info screen's list-building code, which lays out members, safety entries and the action rows, calls its row builders, item helpers and state accessors by long opaque names made of path segments and numbers. Those names say nothing about what each piece does, so it is hard to tell which object is the block row, which is the leave row, or which accessor reads the "gone" flag. I want every one of them to have a short name that describes its role. What appears on screen, in what order and under what conditions must not change, because this is purely a readability fix.

Right now `InfoScreenBody` fills the lazy list in a fixed order. First come the members, keyed by id. Next is an add-members row, shown only when the chat is a group and the viewer is the owner. Then comes the gone row when the chat is gone, and a placeholder that appears only once loading has finished, the safety list is empty and the chat is not gone. After that come the safety entries, with no keys. Then there is a contact row for a one-to-one chat whose other user is known and which is not gone. A status row that takes both `gone` and `error` is always added. A block row follows for one-to-one chats, and the leave row always comes last. That logic is sound. The trouble is the names. The row classes and list helpers have names built from a path and a trailing number. The state reads go through `InfoScreen$lambda$8`, `$lambda$5` and `$lambda$4`. A reader has to open each declaration to learn that `$lambda$8` reads `gone` or that `$1$1$8` is the block row.

So I want to rename things to match what they already do. The member helpers become a no-content-type object, an item key, an item content type and an item content. The safety helpers get the same treatment. The action rows are named after their purpose: add members, chat gone, verify, status, block and leave. The accessors become `goneOf`, `loadedOf` and `safetyOf`. The code here also suggests a bigger rework, such as collapsing these classes back into inline lambdas inside the list scope. I'm not doing that. It would change how each item is built and could disturb the group keys passed to `d0.b_2`. Renames leave every integer key, every condition and every call order exactly as they are. The backticks can stay around the new names, since they are harmless on plain identifiers.

A few spots need care even though nothing about behaviour should move. `goneOf(gone)` is still read fresh at each of its three checks, and the block row still skips that check, so the block action stays available after the chat is gone. The safety items still pass `null` for keys, so their identity stays positional. An empty member list still adds no rows. The placeholder still hangs on the same three-part condition. In each of these places I only swap the name and leave the expression as it was.

The declarations live in other places, and those have to move in step. The member, safety and action-row classes are declared in a companion file. The accessors sit on the `InfoSettingsScreensKt` object, which gets readable names for the settings screen accessors at the same time. The leave dialog calls the confirm-leave setter, so it has to use `setConfirmLeave`. Other switch-style dispatchers, like the one that routes `StateSwitchAction` kinds, point at similarly named holders and are being renamed too. I still need to check whether anything finds these classes by string name, for example keep rules or reflection, because the compiler won't catch a missed reference of that kind.

Since the accessors are `@JvmStatic` and may be called from Java, I'll search the Java sources as well as the Kotlin ones for the old names. I'll also make sure no two new names collide. The member and safety helper sets are kept separate on purpose, because they take different element types.

For testing, compiling cleanly is the first gate, but I also want a test that fixes the row sequence in place. Given a group where the viewer is the owner, the add-members row should follow the members. When the chat is gone, the gone row should be present and the placeholder and contact row absent, while the block row still appears for a one-to-one chat. When loading is done, safety is empty and the chat is not gone, the placeholder should show. When the other user is null, neither the contact row nor the block row should appear. The status and leave rows should always be present, with leave last.